The adapters throttle repeated taps with a pair of free-standing get/set helpers for a view's last click time, and they fetch views from the holder without saying which type they expect. The same pattern recurs across many adapters, including this goods-list one. I want the throttle written as reading and writing that time on the view itself, and every view lookup to state its expected type. Behaviour must not change, and the adapters need to stay consistent and keep compiling.

In `bindData`, the checkbox comes from `holder?.getView(R.id.cb_select) as CheckBox` with no type argument. The item click listener ignores a tap unless more than 500 ms have passed since the last accepted one on `holder.itemView`, or unless the view is `Checkable`. It reads and stores that time through `getLastClickTime` and `setLastClickTime`. I am moving to a `lastClickTime` property on the view, so the check becomes a plain read and assignment. I am also giving `getView` an explicit `<CheckBox>`, since a generic lookup probably cannot infer its type when only a cast follows it. I keep the `as CheckBox` cast to keep the edit small. A null holder still throws at that cast, as it does today.

The comparison stays a strict `> 500L` with the `Checkable` bypass, and the selection, callback and `notifyDataSetChanged` stay as they are. The same edit has to go into every other adapter that uses the old helpers or untyped `getView`. I still need to check that the property stores its time per view, like the old helpers. A test should show that a second tap within 500 ms does nothing, that a tap exactly 500 ms later is still dropped, and that a later tap selects the row.